The shopping cart screen chooses between adding and replacing its single fragment by counting the container's child views. That count is not reliable after transactions or state restoration, so fragments can stack up in the container. The choice should follow the fragment manager's real state, so only one fragment is ever there.

Right now both the cart-showing method and showItemListing decide between transaction.add and transaction.replace on R.id.parentContainer by checking binding.parentContainer.childCount == 0. The child view count only shows what is in the view hierarchy at that moment, and that can differ from what the FragmentManager holds. A commit is asynchronous, so a fragment added earlier may not have attached its view yet. After a configuration change the restored fragment may also not be inflated when this code runs. In those cases the check can pick add while a fragment already sits in the container, and two fragments overlap. That breaks the intent stated in the comment that only one fragment is in parentContainer at a time.

I'll ask the fragment manager directly with supportFragmentManager.findFragmentById(R.id.parentContainer) == null, in both places, and leave the tags and arguments as they are. I'm keeping the add/replace split rather than always calling replace. Replace on an empty container would probably behave like add, but keeping the split keeps the change small. A test should switch between the two screens quickly and also recreate the activity, then check that exactly one fragment is attached to the container.